The tests build currency pairs with slash-less symbols like "EURUSD", but the app's pairs use the slashed form like "EUR/USD". The test fixtures should use the slashed form everywhere so they match what production uses and don't hide symbol-matching bugs.

LiveCandlesTest builds its pair as CurrencyPair("EURUSD", CurrencyType.Fiat, null, false, 16). It hands that pair to a CandlestickCollector over a real TradingFeedManager, and it asks for one-minute candles. The symbol is probably what the feed subscribes with and what the repository keys stored candles by. If production symbols carry a slash, this test is asking for a pair that does not exist in that form. It could then come back empty, or pass without exercising the real path.

I change the symbol to "EUR/USD" and leave the other constructor arguments as they are. This is the only edit in this file. The same literal is repeated in the chart, gesture and indicator tests, so each of those needs the same edit. CandlesTest also needs its stored-row default and its "BTCUSD" decoy changed to "BTC/USD", so the pair filter still compares like with like. A shared fixture constant would cut down the repetition, but a plain literal keeps each test readable on its own. The live test should still collect candles for the slashed pair.